The MD5 helper class is badly formatted. Two Javadoc comment closers run straight into the following method declarations, and the class's closing brace shares a line with the last method's brace. This makes the file hard to read and likely to upset formatters or style checks. The file should follow normal Java layout, with no change in behaviour.

Both `getMD5` overloads have their declaration on the same line as the `*/` that closes the Javadoc above them. The file also ends with `}}`, so the helper method's closing brace and the class's closing brace sit together. It compiles, but reading it suggests the methods are part of the comments, and diff tools or linters will probably complain. The fix is whitespace only: put each signature on its own line after the comment closer, and give the final class brace its own line.

I'm deliberately not touching the logic in this pass. That includes the empty-string fallback for null or unknown charsets, the upper-casing, and the hex building that appends `Integer.toHexString(digital)`. Mixing a behaviour change into a formatting fix would hide it. No callers need updating, since signatures and semantics stay identical. A test only needs to confirm the class still compiles and that `getMD5` returns the same uppercase hash for a known input, for both the default UTF-8 overload and the explicit-charset overload.